The GoodsDetailTest helper that reads back a generated QR code bitmap and returns its text sometimes fails to find the code. That breaks tests that check what the share or QR image encodes. The bitmap is the bare code with no quiet zone around it. The helper should reliably decode such codes so these tests pass every time, not only for some inputs.

Today the helper copies the bitmap's pixels into an RGBLuminanceSource, binarizes them with HybridBinarizer, and calls QRCodeReader.decode with no hints. In that mode ZXing has to locate the finder patterns itself. Our image is just the code, cropped to its modules with no white border. So the finder patterns touch the edges, and the detector probably misses them for some codes. Which codes fail depends on their content, which explains why only some inputs fail.

The simplest fix that matches what the image actually is: tell the reader it is a pure barcode by passing DecodeHintType.PURE_BARCODE as TRUE in a hints map. The reader then reads modules straight from the bounds and skips detection. Padding the pixels with a white margin before decoding would also work, but it means rebuilding the pixel array and guessing a margin width. The hint states the real situation in one line. I'll use Map.of for the hints, add the DecodeHintType and java.util.Map imports, and leave a short comment saying why the hint is there. The tests that call this helper should then decode every generated code to the expected text.